Progress dialogs in the sliding-menu base activity misbehave. When the activity is destroyed while a loading, progress or flower dialog is still up, the dialog is never dismissed, which can leak the window. Once a flower dialog has been dismissed, later calls to show it keep reusing the stale instance and never rebuild it with the new text and styling. Both problems should go away.

In onDestroy of BaseSlidingMenuActivity the code cancels the toast, tells ApplicationManager to finish the activity and unregisters receivers, but it never closes any dialog that may still be open. A dialog attached to a window that is going away probably leaks the window. The class already has dismissProgresDialog, dismissLoadingDialog and dismissFlowerProgressDialog, so I'll call all three in onDestroy right after the toast cancel. They probably guard against null or not-showing dialogs already, but I should check that so they are harmless when nothing is shown. The other problem is in the two flower-dialog builders, the plain one and the percent variant. Both build mACProgressFlower only when it is null. After the first dismiss the field still holds the old instance, so later calls skip the builder and lose the new text, colours and cancelable flag.

I could null the field inside dismissFlowerProgressDialog instead. Rebuilding whenever the field is null or !isShowing() is more local and also covers a dialog the user cancelled. While one is still showing, it is still reused, which avoids stacking two flower dialogs. BaseActivity and BaseFragment have the same pattern and need the same fix. A test should show a flower dialog, dismiss it, show it again with different text and check the new text appears. It should also destroy the activity with a dialog open and check that no window leaks.